The distance summary screen's class is still called DistanceSummaryBase. Yet it is a finished report that MainActivity opens for "DistanceSummaryTag", not a base for other reports. Its sibling reports, such as StoppageSummaryReport and TripSummaryReport, use a "Report" suffix. The name should say what the class is, so the report code reads consistently.

Today MainActivity imports DistanceSummaryBase and creates it directly when the drawer tag is "DistanceSummaryTag". The class itself extends RangeReport<JsonObject> and supplies its own adapter that formats each vehicle's daily distance. So it is a concrete report, and the "Base" suffix wrongly suggests an abstract parent. The other report imports here, except TravelSummary, already end in "Report", and this one should match. I considered leaving the name and adding a typealias. That only keeps two names alive for one screen, so a plain rename is cleaner.

The rename touches the class declaration in the distancesummary package and the import and instantiation in MainActivity. The ReportTest import and its open<DistanceSummaryBase> call also have to follow. Other places that may refer to the old name, such as the manifest, navigation XML or other fragments, still need a grep. Behaviour must not change. The existing r5DistanceSummaryListsEachVehicleByDay test, once retargeted, should still open the report through the drawer and load rows into rvReport.